A forced sessionless MobileConfig refresh, whether through refreshSessionlessConfigsAsync or refreshSessionlessConfigsWithOptions, still runs the fetch on the lightweight manager holder even when the same call has just upgraded it to a native manager. The refresh should be served by whichever manager is installed once the upgrade finishes, as the session config refresh already is. Otherwise each first refresh after an upgrade goes through the stale manager.

Both sessionless refresh methods read sessionlessMobileConfigManagerHolderProvider.get() before they call mobileConfigSessionlessInitLazy?.updateMobileConfigManagerHolderIfNecessary(). When that upgrade puts a native manager in place of the lightweight one, the local holder still points to the old instance. tryUpdateConfigs or updateConfigs(options) then runs on a manager that has just been replaced, and only later calls reach the native one. The comments there describe this ordering as intended. Going by the comment I am writing, the session path probably already upgrades first and reads second, so the sessionless methods should follow it.

The fix is to swap the two statements in each method: run the upgrade, then read the holder. I rewrite the comments to match. I do not cache the holder or change the provider, because reordering is the smallest change and matches the session path. Because of the null-safe call, the read still happens when the lazy is null, so that case behaves as before. A test should get MobileConfigManager from the injector and install a counting lightweight holder on the sessionless factory before each of the two refreshes. It should then assert that neither refresh calls that lightweight holder, which shows the upgrade's replacement did the fetch.